Several fragments, Report_Frame among them, open the app's shared preferences with a bare 0 as the mode. The call works, but a reader has to know what 0 means. The mode should be stated by its named Android constant, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

In InitComp, Report_Frame gets its preferences through getActivity().getSharedPreferences with the app_prefs_name string and a literal 0. That 0 is the private mode, so behavior is fine, but the number hides the intent, and a reader could wonder whether it was meant to be world-readable or something else. I want the named constant Context.MODE_PRIVATE in its place. It has the same value, so nothing at runtime changes: the same preferences file is opened with the same access. I need to import android.content.Context, since this class currently imports SharedPreferences but not Context.

The same literal shows up in main_dataview and main_graphview, so I'm replacing it there too. That keeps all three call sites consistent. It's the same spirit as swapping raw Calendar field indices for named fields in SmartWatch. No test can see a difference here beyond compiling; at most I can check that the stored preferences still read back the same.